The theme-following views don't agree on one contract. They import LabelTarget and TrigHelper from different packages and override differently named methods, such as applyTypeface and setTypeface, or clearState, clear and refresh. The wanted outcome is that every view compiles against a single shared interface and helper location, so the theme can drive them all the same way.

DialView currently imports TrigHelper from app.math, LabelTarget from app.ui and AppUtils from app.util. It implements applyTypeface and clearState as no-ops. Other views pull the same names from other packages, such as label and helper, and name their overrides clear, refresh or setColorHex. So no single LabelTarget matches them all, and the build breaks wherever the names disagree. I'm settling on app.label.LabelTarget with setLabel, setTypeface and release. Helpers live in app.util, with AppLauncherUtils in place of AppUtils. DialView then follows: its imports point there, the settings tap calls AppLauncherUtils.openSettingsPage, and its two no-ops become setTypeface and release.

I could keep the old method names and only fix imports, but then the three views would still disagree. Renaming every implementer to one interface is the cleaner fix. DialView has no text, so its bodies stay empty. Other callers also need updating: SettingsAdapter, ShortcutOptionsPage and TrackView change alongside. Anything that calls the old names, probably ViewRefresher, still needs a look. The test that matters is that the project compiles and that a theme change reaches every registered view through setLabel.